The uncaught-exception handler and LeakCanary setup in the application class are gated on a hard-coded flavor string, "Marca_Jequiti", so neither ever activates, even in the Prod or Develop_min_21_with_flavor builds. Each should turn on according to the flavor actually being built.

Right now initOverloadException and initLeakCanary each compare the literal "Marca_Jequiti" against "Prod" and "Develop_min_21_with_flavor". Those comparisons are constant-false, so defaultUEH is never captured, the custom handler is never installed, and refWatcher stays null in every build. That makes getRefWatcher return null even in the develop flavor where leak detection is meant to run. The cause is a fixed string standing where the build's flavor should be. I'll compare BuildConfig.FLAVOR instead. It is generated per variant and needs no new configuration. I'm keeping the equals calls and the string constants as they are, so only the left-hand side changes, and I'll reword the comments so they no longer speak of a literal.

Some things remain to check. The exact flavor names declared in the Gradle config need a look, since equals is case-sensitive and a mismatch would quietly keep both paths off. Any caller of getRefWatcher probably still has to handle null in non-develop flavors. A test should pin down that the handler is installed only for Prod and that refWatcher is non-null only for Develop_min_21_with_flavor.